The scheduled show-ticket notification breaks on current Android releases. The receiver that shows it still uses Notification.setLatestEventInfo, which newer platforms no longer provide. Its tap intent, and the alarm intent that triggers the receiver, declare no mutability. The reminder should still appear with its title and text, light the LED, and open the app when tapped.

Right now ShowNotifReceiver builds a raw Notification. It sets the icon, ticker, LED timings and FLAG_SHOW_LIGHTS, then calls setLatestEventInfo to attach the title, text and contentIntent. That method has been removed from newer SDKs, so the call is what breaks. The PendingIntent for the launch activity passes only FLAG_UPDATE_CURRENT. Newer targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it probably throws and the receiver's catch swallows the error. The same applies to the broadcast PendingIntent that ShowNotification hands to AlarmManager, where the flags are 0. Neither intent needs to be filled in later, so immutable is the right choice in both places.

The minimal fix keeps the existing field-based style. I set notification.contentIntent directly and put contentTitle and contentText into extras under EXTRA_TITLE and EXTRA_TEXT. That is what setLatestEventInfo used to do, and it avoids rewriting the whole block around a Builder and a notification channel. Channels may still need a look on the newest releases. A test should post the alarm and check that the notification shows the expected title and text, auto-cancels, and opens the launch intent.